The ad and application plumbing uses names that no longer line up across screens. Ad listener callbacks are called onStart, onFailed, onFinish, onStop2, onPlayStart or onAdClicked depending on the screen, so nobody can tell which callback means "loaded", "closed" or "failed". The banner and open-app checks each read a differently named setting off the application object. The app object is reached through getApp, getContext or getInstance. I want the workout screens to use one clear set of ad lifecycle names and one per-placement ad config, so ad behavior is easy to follow and keeps working the same.

In the workout host activity, three ads are loaded in onCreate: the pause native ad, the rest native ad, and, if a chance check passes, a banner. Each passes an anonymous PlaybackListener with onStart, onFailed and onFinish. onStart on the pause ad posts TYPE_SHOW_NATIVE, and onStart on the banner posts TYPE_SHOW_BANNER. onFinish sets pauseNativeClosed or restNativeClosed. The banner check passes ChestApplication.getInstance().adsConfig to AdsConfigModel.isWithinChance, and onStop calls ChestApplication.getApp().onActivityStopped(). Other screens name the same callbacks and settings differently, which is the confusion I want gone.

The shared listener is moving to onAdLoaded, onAdClosed and onAdFailed. I am keeping each body in the slot it occupies now, so onStart becomes onAdLoaded, onFailed becomes onAdClosed, and onFinish becomes onAdFailed. The flags are therefore still set from that third callback, and the field comment has to name onAdFailed now. I am not moving the flag-setting into onAdClosed here, even though the field names suggest it. That would change when the pause and rest flow sees the ad as gone, and it needs its own look. The splash screen maps onStop2 to onAdClosed and onFinish to onAdFailed in the same way, so the listener mapping stays consistent across screens.

For the banner check, I read a named per-placement frequency from the application's ad config instead of a loosely named field on the application. This activity uses bannertrainingFrequency, while the record, details and open-app screens use their own fields. The bannerAd-may-be-null contract in the comment stays as it is. The setPrimaryAdLayout and setSecondaryAdLayout callers still rely on it without a null check, which I am leaving untouched. showBaseAd becomes showFragment with the same arguments. That still reads step 1 of WorkoutSession, so the session must be filled before the activity starts. getApp becomes getInstance to match the other call sites.

The rename only compiles if PlaybackListener, ChestApplication, the ad config model and the fragment-showing method change at the same time. Anything else that implements the listener also has to be updated, and I still need to look for those. A test should confirm three things: pause-ad load posts TYPE_SHOW_NATIVE, the third callback sets pauseNativeClosed and restNativeClosed, and the banner is built and posts TYPE_SHOW_BANNER only when the training-banner chance passes.